The thumbnail loader, and the code around it, carries leftover clutter: temporary copies of constants, multiplications by 1, redundant casts and re-parsing. This makes simple arithmetic harder to read. I want it cleaned up with behaviour left exactly the same, so later changes are easier to review.

In the sample-size calculation for portrait images, the code copies REQW and REQH into tmpW and tmpH and divides by those. The copies add nothing. The comment already explains that the 400 by 300 target is swapped for portrait orientation, so dividing height by REQW and width by REQH directly reads more clearly. The square-crop scaling in the same file divides width by 1 times the block width cast to float. The factor of 1 is noise; the float cast alone keeps the division in floating point, so I keep the cast and drop the multiply.

Neither edit should change any result. Integer division still truncates the same way, and a sample size of 0 for small images still reaches the decoder unchanged. The same kind of tidy-up fits the related files: pointless casts, a duplicate Options allocation, a doubled semicolon, and re-parsing text that is already parsed. A test should confirm that inSampleSize for portrait and landscape inputs, and the scale factor, stay the same as today.